Robot detail tests expect a freshly joined robot to show the "charged on its dock" state. A robot that has just joined and is sitting on its dock at 100% should instead be shown as charging. The tests need to expect that state, across the robot detail screens.

Right now DeviceDetailTest waits for detail.binding.u0 to show the string R.string.Q3, and the comment calls it "charged on its dock". The N3 and M1 detail tests wait for the same Q3 text in what the screen shows, along with "100%". The state a robot reports when it joins is probably being changed to charging. That is also why MapManagementTest no longer needs to push a separate "charging" report with robotReports. So these waits now need R.string.R3, and the comment should say "charging".

Both string resources have names that don't say what they are. I still need to check that R3 really is the charging label and that Q3 stays in use for the charged state. I'll keep the UIUtils.getString lookup rather than a literal so the tests stay independent of locale. The tests should pin down that the docked robot's label is R3 on each screen. Where a screen shows the percentage as well, it should still read 100% alongside that label.